The radar map holder still calls the old delayed-executor helper (DelayedExecutor with remove and postDelayed). The rest of the app is moving to the library's current delayed-task API, so this holder needs to use that API too. Otherwise the build breaks and the radar's 15-second timeout to a tap-to-retry view no longer works. Load and timeout behaviour must stay exactly as it is.

RadarMapHolder schedules a keyed fallback task, "LoadRadarFailed-" plus the city key, when it loads the Windy web view for a city. In onWindyReady it cancels that same key, so a late timeout cannot hide a map that has already loaded. Both calls go through DelayedExecutor. Other classes are switching their delayed helpers to com.lb.library.executor.DelayExecutor: ChartListActivity, BaseWidget and WeatherSourceActivity all import it now. This class has to follow, or it will be left referring to a helper the rest of the codebase no longer uses. I am not rewriting this with a plain Handler or a View postDelayed. The keyed cancel is the whole point, because it is what lets onWindyReady drop the pending timeout by city key.

So I swap the import and map remove to DelayExecutor.cancel and postDelayed to DelayExecutor.executeDelayed. I keep the key string, the Runnable and the delay argument exactly as they are. I should confirm that DelayExecutor's cancel really removes a pending task by key, and that executeDelayed takes the same argument order. A test should check that onWindyReady before the timeout keeps the web view visible. It should also check that without ready, the no-radar view appears after the timeout.